Every request in the app repeats the same boilerplate. Each call that post-processes a result wraps the caller's callback in an anonymous class that passes failure and no-network straight through. Each call that needs the session key fetches it from AccountStore and guards against null in its own way. UserApi (login, refreshUserInfo, updateProfile, changePassword) is one of many places doing this. I want these calls to share one way of forwarding failures and one way of supplying the login key, so they behave the same everywhere. Callers must see exactly what they see today.

In UserApi, login and refreshUserInfo each pass ServerCall.call an anonymous ResponseCallback. Its onSuccess does real work. login stores the session and the profile through AccountStore, and refreshUserInfo saves the converted user. Its onFailure and onNoNetwork only forward to the caller's callback with the same code and data. refreshUserInfo, updateProfile and changePassword each check whether AccountStore.getLoginKey() is non-null and only then call setLoginKey on the builder. With no session, the field is left unset.

The same pattern appears in SharedVideoRequest, ForumRequest, ChatPresenter and VideoUpload, with small differences. VideoUpload has a private loginKey() that maps null to an empty string. ChatPresenter has its own version using TextUtils.isEmpty. Three slightly different treatments of a missing key is the real cause of drift. A fix in one place does not reach the others, and every new request copies the forwarding code again.

I am adding a shared ForumApi in the net package with two pieces. The first is a static loginKey() that never returns null, probably mapping a missing key to "", as VideoUpload does now. The second is a Relay base callback built around the caller's callback. It forwards onFailure and onNoNetwork, so subclasses override only onSuccess. I prefer this to keeping the per-class helpers, which are private and already duplicated. I also prefer it to putting the helper on AccountStore, because then all the network-facing plumbing would not sit together. In UserApi, login and refreshUserInfo become Relay subclasses. Their onSuccess bodies stay as they are, including the explicit callback.onSuccess call. The three key-setting sites call setLoginKey(ForumApi.loginKey()) without a condition.

The edge case to think through is the missing session. Before, the field was left unset; now it is set to an empty string. If these messages use proto3 semantics, that is identical on the wire. Under proto2, a has-check on the server could tell the two apart, so I still need to check how the server reads loginKey. loginKey() must never return null, because a protobuf setter would throw on null. Relay must forward the original code and data unchanged, and it must not call onSuccess itself. login still has to save to AccountStore before calling the caller back.

Tests should check four things. A login failure reaches the caller's onFailure with the same code and data. The no-network case reaches onNoNetwork. A successful login still stores the session and profile before the callback runs. With no stored key, refreshUserInfo, updateProfile and changePassword build requests with an empty key instead of throwing, and with a stored key they carry it through. The other request classes being moved to the same helpers need the same failure-forwarding check.